Importing event data more than once duplicates any table rows that carry no id. Rows with an id already replace their stored copy, but id-less rows are simply inserted again on every import. The app's start imports the event again, so these tables keep growing. A repeated import should leave exactly one copy of each such row, matching how rows with an id behave.

Today importTable builds the ContentValues of each JSON row, keeping only keys that are columns of the table. If the values contain "id", it deletes the stored row with that id through deleteWhereEquals and then inserts. Without an id there is nothing to match on, so insertRow just adds another copy. A second import of the same data doubles every id-less row. For such rows the only identity I have is the full set of values, so I'll delete any stored row whose columns all equal the incoming ones and then insert. deleteWhereEquals takes a single column, so I'll build the WHERE clause myself and pass it to MelvovioDatabase.deleteRows. That method probably exists, but I need to check.

Edge cases matter here. A null value can't be matched with "= ?", so those keys get "IS NULL" and add no argument. Column names are quoted in case one collides with a keyword. An empty row skips the delete, because an empty WHERE would delete everything. Values are bound as strings, and I should check that this still matches numeric columns under SQLite affinity. A test should import the same id-less rows twice and find a single copy of each, including rows with a null field.